The AdApi interface declares its endpoints with annotations that Retrofit does not recognise: HttpGet, HttpPost, HttpDelete, PathArg, QueryArg and BodyArg. When Retrofit builds a service from this interface, it cannot find an HTTP method or parameter bindings, so ad lookups, favorites, search, categories, reports and the OTP sign-in flow cannot be called. The interface should use Retrofit's own annotations, keeping every path, query name, body and return type exactly as it is now. The same problem appears in other API interfaces in the project, and those should end up consistent with this one.

AdApi is a Retrofit-style suspend interface. Each method returns Object and takes a Continuation as its last parameter. Right now every method is marked with HttpGet, HttpPost or HttpDelete, and its arguments are marked with PathArg, QueryArg or BodyArg. Retrofit builds its request factories only from the annotations in the retrofit2.http package. It would treat these methods as having no HTTP method and would fail on the parameters. The return types already refer to retrofit2.Response for recordAdView, signOut, removeFavorite and addFavorite, so the interface is clearly meant for Retrofit. Only the annotations are wrong.

I could instead define HttpGet and the others as real annotation types, or add a layer that maps them onto Retrofit. That keeps a second vocabulary that Retrofit still ignores, and it is more work than fixing the interface. Other files point the same way. ChatApi already uses GET, POST, Path and Body, and only its Update annotation is out of line. PropertyComplianceApi has the same problem with GetRequest, PutRequest, PathParam and BodyParam. So I will use retrofit2.http directly: GET, POST, DELETE, Path, Query and Body, each imported explicitly beside the existing java.util.List import.

The mapping is one to one. HttpGet becomes GET, HttpPost becomes POST, HttpDelete becomes DELETE, PathArg becomes Path, QueryArg becomes Query, and BodyArg becomes Body. I keep every relative URL string and every path or query name unchanged. Otherwise the server routes would change without anyone noticing. Each Path name has to match a placeholder in its URL: "handle", "id" and "adId" all do. The favorites endpoints share "favorites/{adId}" across GET, POST and DELETE, so each method must keep the right verb: getFavoriteStatus uses GET, addFavorite uses POST and removeFavorite uses DELETE. Mixing these up would swap adding and removing a favorite.

There are edge cases in searchAds. It has fourteen query parameters, several of them boxed nullable types such as Long, Boolean and Double. Retrofit skips a Query whose value is null, so optional filters will drop out of the URL as intended. The int pageSize and boolean forNew are always sent. reportAd combines a Path and a Body, and that is valid for a POST. The suspend shape is unchanged, so Retrofit's coroutine support should still see the Continuation parameter and unwrap the return type. The generic bounds stay the same, for example PagedResult<AdListItemDto> and List<CategorySuggestionDto>.

Outside this file, PropertyComplianceApi needs the same treatment, with PUT for the update. ChatApi's Update has to become PUT, and its imports must be added because they are probably missing there too. I should search the project for any remaining uses of the old annotation names and for their declarations. Once nothing refers to them, they can probably be removed. Whether they exist as types at all still needs a look.

A test should build each service with Retrofit.create against a mock web server and call every method once. That catches anything Retrofit rejects, since method parsing happens lazily. It should check the method and path of each request: GET ads/{handle}, DELETE favorites/{adId}, and POST ads/{id}/view. It should check that searchAds sends only the non-null query parameters, under their exact names. It should also check that body parameters such as VerifyOtpBody are serialized into the request body.